The privacy policy screen builds its "Please wait..." loading dialog with a bare number as the theme argument, which tells a reader nothing about how the dialog should look. The call should name the intended theme so the code is clear. The dialog's appearance should not change.

In onCreate, PrivacyPolicyActivity creates mDlg as a ProgressDialog and passes the literal 5 as the theme. The value is a framework theme id: it matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, the device-default light dialog theme. Nothing is broken. The problem is that the number hides the intent. The same cleanup is happening elsewhere in the project: MainActivity's lane visibility calls move from 0 to View.VISIBLE, and DotsProgressBar's hex colours become Color.WHITE and Color.BLACK.

I could look up the theme's style resource and wrap the context, but that would alter how the theme is resolved for no benefit. Swapping in the named AlertDialog constant keeps the exact same int, so behaviour is unchanged. The only other edit is importing android.app.AlertDialog. These theme constants are probably deprecated on newer APIs, but this change leaves that alone. A check only needs to confirm the dialog still shows the same light styling and can still be cancelled.